The remote config refresh code in AdHelper copies ONE_DAY_MILLIS into a local variable named `measurement`, which says nothing about its purpose. It should use the constant directly, so readers see at once that the fetch uses a one-day cache expiration. Behaviour must stay the same.

Right now the refresh path activates the fetched config, stores ONE_DAY_MILLIS in a final local called `measurement`, and then reads the last fetch time from `firebaseConfig.getInfo()`. That local is used in two places: the `CrashLogger.logInfo` call and `firebaseConfig.fetch(...)`. The name suggests some measured or computed value, but it is only an alias for the constant. That makes a reader look for logic that is not there, and it hides that the fetch interval is a fixed day.

I'll drop the local and pass ONE_DAY_MILLIS straight to both the log call and `fetch`. The other option is a better name for the local, but that keeps an extra alias for no gain. The constant's own name already says what the value is. The value, the log format string, the completion listener with `fetchTime`, and the `hasUserInteracted` block all stay as they are, so no callers change. A test, if one exists, only needs to confirm that `fetch` is still called with one day's worth of milliseconds.